The VPN manager and its network monitor have picked up clutter that makes them harder to read and review. A refresh callback wraps its body in a catch-and-rethrow that does nothing. The tunnel class exposes a second property that returns the same value as its name. Android version checks compare against bare numbers. A local alias duplicates a field. A variable is declared far from the only place it is used. In the monitor, a callback and a local value share one name. Please tidy this up without changing any runtime behaviour.

The refresh lambda passed to the handover coordinator now wraps all its work in runCatching and then calls getOrThrow at once. Any Throwable is caught and rethrown unchanged, so the wrapper does nothing. Because runCatching is inline, the return@refresh exits inside it still leave the lambda, and the no-tunnel and not-UP cases stay quiet no-ops. I can unwrap the body. That keeps the synchronized block, the checkpointTrafficLocked call, and the try/finally that clears observedSessionRx and observedSessionTx when transportGeneration has moved. Exceptions from refreshNetwork still reach the coordinator, whose failure handler logs transport.recovery_failed. The finally still runs first, so the baseline is still reset after a failed refresh that advanced the generation.

ManagedTunnel has a persistedName getter that returns tunnelName, and getName() returns the same field. The status map reads persistedName. I will switch that read to current?.name, which in Kotlin calls getName(), and then delete the duplicate getter. The status key "name" keeps the same value, including the fallback to the profile_name preference when no tunnel is active. I still need to check the rest of the project for other readers of persistedName. Since the class is private, any such reader must be in this file.

The version checks compare SDK_INT against 33 in several places: the INTERNET-permission package query, isApplicationInstalled, applicationLabel, and the activity query helper. The monitor compares against 29 for the link MTU. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so using the named constants keeps the same thresholds. They say which release added the typed-flags overloads and LinkProperties.mtu, and they let lint match each check to the API it guards.

In the tunnel switch, coordinator is a local alias for networkHandover, which is a field. The alias invites the question of whether it is a snapshot on purpose, so I want to answer that rather than assume it. If networkHandover is a val, the alias adds nothing and I can call stop and start on networkHandover directly. I still need to check how networkHandover is declared before relying on this. In the config rewrite, interfaceIndex starts at -1 outside the if and is only assigned and read inside it, so it becomes a val inside that block. The require message and the rule that a config with no [Interface] section always fails stay the same, because the package's own entry makes the application set never empty.

In the network monitor, the callback object is named next, and inside its capabilities handler another local next holds the selected network. The existing comment has to explain this shadowing. I will rename the callback to networkCallback wherever it is used: the assignment to callback, registerNetworkCallback, and the unregister on the failure path. The inner next can keep its name, and its comment gets shorter.

Behaviour should be identical, so existing tests should pass without edits. The tests worth having, or keeping, cover four points. A refresh with no active tunnel, or with a tunnel that is not UP, returns without error. An exception thrown by refreshNetwork after the generation advances still propagates and still resets the session baseline. The status map reports the tunnel's name, or the stored profile name when no tunnel is active. A config without an [Interface] section is rejected.